Recognizing an ebXML message that has no "headerHeader" entry in its ebXML_message document fails in createEnvelope, because the missing header headers are dereferenced. Such messages should still be recognized into a bizdoc. Their Envelope content part should fall back to the text/xml MIME type.

In createEnvelope, headerHeader is assigned only when msgCursor finds "headerHeader". The code then calls headerHeader.getCursor() unconditionally, so a message without that entry throws a NullPointerException. When the entry is present, HeaderDecoder.findKey looks up Content-Type in it, and contentType is taken from there. The fix I want is to take the cursor from an empty IData when headerHeader is null. findKey then finds nothing and contentType keeps its default, which the test expects to be text/xml. I prefer this to adding a null check around the lookup, because it keeps one code path, and any later reads on headerCursor get an empty document instead of needing a check of their own.

The test in TNDocumentsTest builds a normal message and removes "headerHeader" from its ebXML_message. It then invokes wm.ip.ebxml.TN:recognize and asserts that content part index 1, the Envelope part, has MIME type "text/xml". This pins down both that recognition no longer fails and what the fallback type is.